Every brush tool (mosaic, blemish blur, dark circle) repeats the same plumbing: the bar maximum, bar default and starting brush size as separate overrides, a loop that applies each stroke, a wrapper that shows the brush circle, and a setter that hands the picture over. The copies can drift apart and make each brush harder to read. The shared behaviour should live in one place, so each brush gives only its numbers and its per-stroke pixel effect. Nothing a user sees or does should change.

Today MosaicImageView overrides defaultBrushSizeDp, barMax and barDefault just to return its constants. It overrides renderList with a loop that calls a private renderStroke for each stroke. It wraps setBrushCircleVisible in showCircle, and its five-argument setData forwards to setImageData. DarkCircleView and BlurImageView have almost the same bodies. The base class's constructors only take a context and attributes, which is why the numbers have to come back through overridable methods.

I want BrushImageView to take the bar maximum, bar default and starting brush diameter in dp through one protected constructor, and keep the bar values in final fields. Fixed per-tool values belong at construction. Asking for them through virtual calls is looser, and it is probably risky if the base reads them while it is still being built. Once the base owns the stroke loop, the circle toggle and a four-argument setData, the mosaic only overrides renderStroke, now protected, with its block-averaging unchanged. The base loses its one-argument public constructor, so the mosaic's one-argument constructor delegates to this(context, null). The mosaic's five-argument setData still sets processingCallback and then calls the base's four-argument setData. Because the arity differs, this is an overload and cannot recurse. The java.util.List import goes. BlurImageView and DarkCircleView get the same treatment, and any callers of setImageData or setBrushCircleVisible elsewhere still need a look.

A test should pin down that the mosaic looks the same for a given list of strokes as before. It should also check that the tool's bar gets the same maximum and default, and that the first brush diameter is BAR_DEFAULT plus SIZE_OFFSET. showCircle on a mosaic should still show and hide the brush in the middle of the picture.